In lists whose rows have their own opaque background, such as the white rows in the Markets gainers list, the selected row looks the same as every other row. The renderer's focus highlight is drawn, but the row then paints over it. Moving down the list should show the selected row in the focus colour while its text stays readable on top. Without this, users cannot see which company FIRE will open.

At present `ItemList`'s paint loop calls `paintAt` with `renderer.getFocusComponent(this)` for the selected row, then calls `paintAt` again with the row item at the same bounds. `paintAt` sets the bounds, clips to the row and calls `c.paint(g)`, which probably draws background, content and border in turn. Any row with an opaque background therefore covers the focus component completely. That is why the highlight disappears on the gainers rows. Painting the focus after the row would hide the row's text. Making every renderer's rows transparent would push the fix onto each renderer and would lose backgrounds that some rows want.

So I interleave the two. `paintAt` takes an optional focus layout. When one is given and the row is visible, it paints the row's background, then the focus component in the same bounds and clip, then the row's content and border. With no focus it still just calls `paint`. The focus component goes through `paintAt` itself with no focus of its own, so its bounds and clip are set the same way. One change follows from this: if the row is not visible, nothing is drawn for it now, the focus included, whereas before the focus was painted whether or not the row was. The class comment needs to describe the new order. A test should paint the gainers list after DOWN and sample a column near its right edge. It should find row 0's white (ffffff), then later the focus grey d6d6d6 for the selected row, and FIRE should still open that company.